In the server tests, the helper that starts a meeting session posts a JSON body with a topic and presenter email. The server ignores both, so the meeting starts without them. The helper should send the request so the server reads the topic and presenter.

The test helper opens an HttpURLConnection to baseUrl plus MeetingUrls.sessionUrl. It sets POST with doOutput and writes a JSON object, session with topic and presenter_email. But it never sets a Content-Type. HttpURLConnection then probably defaults to a form-encoded type, so the server's body parsing treats the payload as form data and never reads topic or presenter_email. The response still carries a meetingKey, so the test goes on and the missing fields stay hidden. Declaring application/json on the request is the smallest fix and matches what the body already is. Rewriting the body as form fields would work around the server instead of testing the real JSON path.

The header has to be set before outputStream is opened, since request properties are fixed once the connection starts writing. I add a short comment explaining why the header is needed. The meetingKey parsing and the joinMeetingV1 call stay as they are. Other helpers that post JSON in the same way still need a look. A test should check that the created session reports the given topic and the host@host.test presenter, not just that a key comes back.